The home screen shows the current region, but tapping that region area does nothing, so users have no way to reach the server list and choose a different location. Tapping the region area should open the server picker. After the user chooses a region and comes back, the home screen should show the new choice straight away, without a restart, and should not keep showing the old region.

In HomeActivity, the click handler handleViewClick deals with the menu button and the connect button. The region layout, layout_select_region, has no listener at all. The region label is probably filled in by bindSelectedRegion, from the RegionsViewModel observer set up in onCreate. A pick made on another screen goes into ServerGroupHelper's last selected group, which that observer does not necessarily see. So even with navigation in place, the label could stay stale when the user returns.

My plan has two parts. First, I route the region layout's click through the same viewFunction::invoke path as the other buttons, and add a branch in handleViewClick that starts RegionsActivity. This keeps all click handling in one place. Second, I override onResume to call bindSelectedRegion. I prefer that to passing a result back with startActivityForResult, because the picker finishes itself after a pick and also switches a running VPN. Re-reading the stored selection on every resume covers every way back to the home screen, including the back button with no change. The cost is an extra bind on the first resume, which is cheap. I need to check that bindSelectedRegion is safe before the server groups load. The test should pin down that a click on the region area starts RegionsActivity, and that after a pause and resume the label reads "Japan - " plus the smart-connect string once Japan is picked in that mode.